On the product order screen, a failed request such as a network error only prints a stack trace, so the user sees nothing and the screen looks stuck. Every failure should reach the user as an error message, as server-reported errors already do.

In GetprodOrderPresenter, each of the three requests subscribes with an RxSubscriber. Server-reported failures probably already go to the view's showError through _onResultError. Anything else that lands in _onError, like timeouts or parse failures, is only passed to printStackTrace. The view is never told, so any loading state it shows is never cleared and the user gets no feedback. The fix is to call getView().showError(th.getMessage()) after printing, in each of the three _onError handlers. Sibling presenters such as CardOrderPresenter, CollectProdPresenter and GetprodOrderDetailPresenter are getting the same treatment, so this stays consistent with them.

One edge case is that getMessage() can be null. CollectFoodPresenter falls back to toString() for that, but I'm keeping the plain message here to match the other presenters. I still need to check how the view's showError handles null. A test should force a non-result exception from each of the three calls and check that showError is called with its message.